The banner's check icon, like the other icons in these view states, is loaded straight from the resource utility every time a state is built. Icon lookups for view states should go through the shared UI-state helper, so every component loads its drawables the same way.

Today the banner state's constructor calls ResourceUtils.getDrawable(R.drawable.ico_check_minor). It wraps the result in a DrawableWrapper, which the state keeps for its lifetime and render tints in place. Other state builders follow the same pattern: the search tooltip, search nav bar, KYC intro rows, sheet header and callout icon binder. Each one fetches its drawable from a ResourceUtils class, and it is imported from several different packages. That means drawable loading for view states has no single point of control. I am routing all of these through ViewStateHelper.getDrawable in app.cache.ui, which probably sits closer to view-state caching. I am keeping the existing wrapper-and-tint code at every call site rather than moving the tinting into the helper. That keeps the change mechanical.

One thing still needs a look. If the helper hands back shared drawable instances, then tinting through DrawableWrapper must not mutate the underlying drawable. Otherwise two states with different tints would interfere, for example the accent-tinted cross in SheetHeader and the colored cross in SearchTooltipView. The import swap has to happen in every file that used ResourceUtils for this. A test should check that the banner icon resolves to ico_check_minor, and that two states tinted differently keep their own colors.